The toast and form helper class in com.google.android.material.datepicker has the unclear name f_2. It is called across many click listeners and dispatch code. It should get a descriptive name so call sites read clearly and new code can find it easily.

Today every call site imports com.google.android.material.datepicker.f_2 or refers to it fully qualified. It calls f_2.d to build a Toast from an inflated layout and f_2.o to set a TextView's text and show the toast with a duration. DispatchHandler also calls f_2.r on a menu provider. The name says nothing about the class's role, so readers must open it to learn what d or o do. I'm renaming the class to FormHelper and leaving its methods and behaviour alone. A pure rename keeps this step mechanical and easy to review. Renaming d, o and r too would be a fair follow-up, but here it would widen the change.

Every reference has to move together, or the build breaks. That covers the imports in KidsExerciseClickListener, GoalReachedClickListener, WeightGoalClickListener, DialogClickListener and FormClickListener, plus the fully qualified uses in DispatchHandler. Other files probably refer to f_2 as well, so I'll search the whole project for any remaining mentions. A clean compile is the main check. A test could also confirm that the kids-exercise limit toast still shows its existing text with Toast.LENGTH_SHORT.